Uploading a Kokard document through the V2 upload flow requires a document type every time, but some uploads have no type. Callers should be able to upload without one, with the request sending no type, and without having to invent a placeholder type.

Right now `uploadKokardDocument` in `KokardV2DocumentsUploadInteractor` takes a non-null `KokardDocumentType`. It passes it to `repository.uploadPhoto` under the name `documentType`. The repository's parameter is actually named `docType` and already accepts `KokardDocumentType?`. It resolves the value with `docType?.getType()`, so a null type goes to the API as null. The API's `documentType` query parameter is becoming `String?` to carry that. The simplest fix is to make the interactor parameter nullable and pass it straight through by the correct name, `docType`. I don't want to map null to some default type, because that would send the server a type the user never picked.

Alongside this, the repository methods are changing from `Single` to `io.reactivex.Observable`. `sendRequest(observable, ...)` probably expects that. Callers of the interactor still need a look to see whether any should now pass null. A test should check that a null type reaches the API as a null `documentType` and that a non-null type still sends its `getType()` string.